The threshold monitor reports the wrong limit state. On E1 lines the higher limit should apply only when the mode is extended, not whenever it is enabled. The channel count should add auxiliary and tributary channels, so that isOverLimit reflects the channels actually in use.

Today the limit for LINE_E1 is 106 when `modeSource.getMode().isEnabled()` is true and 100 otherwise. "Enabled" is not the condition that allows the larger E1 allowance; being in extended mode is. Because of this, any enabled mode raises the limit. I am switching the check to `isExtended()`, the predicate that carries that meaning. The STM1, E3 and DS1 branches stay as they are.

`computeCount` currently adds `counter.getBaseCount()` to the TRIBUTARY count. The base count probably does not match the auxiliary channels this limit is meant to cover. Using `counter.getCount(ChannelType.AUXILIARY)` makes both terms go through the same per-type query and keeps them consistent. I still need to check the other callers of `getBaseCount`, and whether that method should stay at all.

A test should pin down three things: E1 gives 106 only in extended mode and 100 otherwise; the count equals auxiliary plus tributary; and `isOverLimit` flips exactly at the limit.